The local in DbModel's goods-filter query builder that holds the text of filterGoodGroup is named `iteration`, which says nothing about what it holds and misleads readers. It should have a name that says it is the filter's search text, with no change in behaviour.

In the method that builds the goods query, the value of filterGoodGroup.str is copied into a local called `iteration`. That local is used for the null check that gates all extra WHERE conditions, and as the argument to DbUtils.createLowercaseLikeExpression in the free-text branch. Nothing loops, so the name reads like a leftover counter and hides that it is the user's filter string. I'm renaming it to filterText and updating both uses. Nothing else changes: the rest of the block still compares against filterGoodGroup.str directly. I could make those comparisons use the new local too, but that is a wider edit, and this one stays a plain rename.

The local is scoped to this function, so no other code refers to it. There is no new behaviour to test. The existing filter cases are enough to check: null, showAll, and free-text LIKE should all build the same query and params as before.